The fee screen code and its helpers still use the project's own callback interfaces, NoArgCallback and SingleArgCallback from the functions package, for click handlers, lazy list content and remembered initializers. The Compose-style layout and saved-state helpers they feed into probably expect the standard Kotlin function types. Every handoff then has to go through a cast or an adapter, or it does not line up at all. Move the screen, its list builders and its click runners onto the standard Kotlin function types so the callbacks can be passed straight through. The behaviour of the screen should stay exactly as it is.

Today the screen file imports functions.NoArgCallback and functions.SingleArgCallback. Remembered objects come out of the composer's slot table as plain objects and get cast to these types. A LazyContentBuilder gets cast to SingleArgCallback and handed to lazy content. A NavigationRunner gets cast to NoArgCallback and handed to Buttons.primaryButton as the onClick. The remembered initializer passed to AttendanceUi.rememberSavedValue is also cast to NoArgCallback. The lazyColumn and lazyRow wrappers declare their content parameter as SingleArgCallback. The project-local types are the whole problem: whatever sits on the other side of these calls is probably written against kotlin.jvm.functions.Function0 and Function1, so the local interfaces do not fit.

I want to swap the types at their source and not add adapters. LazyContentBuilder is changed to implement Function1, and NavigationRunner is changed to implement Function0 alongside ResourceProvider. In this file I replace the two imports, retype the casts, and change the content parameter of lazyColumn and lazyRow to Function1. Wrapping each remembered object in a small adapter would also compile. But it would allocate a new object on every recomposition unless I remembered the adapter too. It would also leave two parallel callback families in the codebase. Changing the implemented interface keeps the remembered instance identical, so the composer.changed checks and slot-table reuse behave as before.

The remaining risk sits in other files. The implementing classes must now provide the Function0 invoke() and Function1 invoke(Object) methods. If the old interfaces used a different method name, those methods need renaming, and I still need to check that. Buttons.primaryButton and AttendanceUi.rememberSavedValue must accept Function0 in their signatures, or the casts here will compile but the calls will not. Any other callers of lazyColumn or lazyRow that still pass a SingleArgCallback have to move too. The group structure must not change: the composer.end(false) that closes the replace group stays right after the LazyContentBuilder and NavigationRunner casts, as the comment in the list content block requires.

For tests, I would compose the fee screen and check that the list content builder runs and emits its items. I would check that clicking the primary button runs the NavigationRunner variant that was remembered. I would check that the saved scroll state restores and starts at 0 when nothing was saved. A compile-level check that no remaining reference to the functions package callbacks exists would catch any missed caller.